The main activity carries leftovers that do nothing: a public constant nobody reads, a local copy of the push SDK's static field that is never used, and a temporary alias for the builder. The no-internet screen has the same kind of clutter. The code should be trimmed so what it actually does is clear, with push initialization behaving exactly as before.

The code today declares UNUSED_FLAG on Main, and during push setup it reads e2.a into sdkConstant, which nothing uses. Later it copies e2.G into currentBuilder only to pass currentBuilder.b and currentBuilder.c to e2.s. I'll drop the constant and the dead read, and read e2.G.b and e2.G.c inline. That keeps the same field reads at the same point, after the sender id and app id are worked out inside the try block, so any Throwable is still caught and printed. Removing the read of e2.a could, in principle, change when e2's static init runs. But e2.g_2 is built right after, so the init probably happens anyway, and I'll confirm that.

In NoInternet the webSettings2 local is never used, so it goes too. Before removing UNUSED_FLAG I still need to check that nothing elsewhere refers to it. A test should confirm that push init still gets the same sender id (the stored number with its first four characters stripped), app id and builder values, and that both screens still load.